Three public static methods in AssessmentManager have badly named parameters. In getDependentByUid the parameter is a single letter, d. In startDailyTrackerGet it is written as Scale, and in postAssessmentImages as AssessmentType, both capitalised like type names. This makes the methods harder to read and goes against the Java naming convention used elsewhere in the file. I want clear lowerCamelCase parameter names, with no change in behaviour for callers.

getDependentByUid takes a String named d, while its own javadoc talks about a uid. startDailyTrackerGet takes Scale and postAssessmentImages takes AssessmentType. A capitalised parameter reads like a class reference at the point of use, for example in putExtra("scale_type", Scale), so these are easy to misread. The fix is a straight rename to uid, scale and assessmentType, updating each use inside the method body: the equals comparison against dependent.getUid(), and the two putExtra calls. Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else in the project needs editing. The intent extra keys "scale_type" and "type" are string literals and stay exactly as they are, so the services receiving these intents see no difference.

I am deliberately leaving the logic alone. getDependentByUid still loops without breaking early, so the last matching dependent wins, and it returns null when nothing matches, as its comment describes. No other local in these methods already uses the new names. In getDependentByUid the loop variable is dependent, so naming the parameter uid causes no shadowing or clash. No new test is needed beyond confirming the project builds. Existing tests of these methods, if there are any, should pass unchanged.